The SVG path parser mishandles two common constructs. After a close-path command, it stops unless the next command is a move. Paths like "M0 0 L10 0 L10 10 Z L5 5" should continue drawing from the start of the closed subpath, as the SVG spec requires. Also, elliptical arcs whose radius is zero, or whose endpoints coincide, cause a division by zero. The spec says to treat these as a straight line or to skip them. Real-world SVG icons use both forms, so the parser should handle them.

Right now the close-path case calls this.curve.close() and returns false, which ends the group. If the next token is anything other than a move, parsing just stops. Also, endPoint is left wherever the last segment ended, but per SVG it should snap back to the subpath's start. No field records that start, so I'll track it and set it whenever parseMoveTo sets endPoint. On close, endPoint is reset to it. Then I skip whitespace and look at the next character. If it is one of the drawing letters (LlHhVvCcQqSsTtAa), I add the closed curve to the shape, begin a new curve at the start point, and return true. Otherwise I still return false, so a following M starts a new group as before. I prefer this over reopening the closed curve, because a closed curve should stay closed and the command after it needs a fresh starting point.

For arcs, the divisor in step two is rx2*yp2 + ry2*xp2. It is zero when a radius is zero or when start and end coincide, since then x1' and y1' are both zero. The spec says to omit the arc if the endpoints are equal, and to draw a line if either radius is zero. I check both cases before step one, comparing coordinates exactly as the spec implies, and I update the stale comment at the division.

Tests should cover Z followed by l in both relative and absolute forms, checking that relative offsets start from the subpath start. They should check that Z followed by M still behaves as before, that an arc with rx=0 yields a line, and that an arc whose end equals its start adds nothing and produces no NaN.